OpinionActivity still extends the raw BaseMvpActivity and imports DataRepository from the old common package. It is out of step with sibling activities that now use the renamed, typed base. Bring it in line so it compiles against the current base class and repository package, with its binding, result and presenter types declared.

OpinionActivity extends BaseMvpActivity with no type arguments and pulls DataRepository from common. Other activities such as ChooseHeadActivity, AddFamilyActivity and TasksActivity are moving to BaseMVPActivity, parameterised by binding, result type and presenter. They also import DataRepository from repository. If this class stays on the old names, it is probably left referring to things that no longer exist. I'll switch it to BaseMVPActivity<ActivityOpinionBinding, String, OpinionPresenter>, import OpinionPresenter and fix the DataRepository import.

The String result type is my reading of what the opinion submission returns, and it needs checking against OpinionPresenter. Siblings rename showError to onError in the same move. So I need to look at this class's overrides, and any casts of getBinding(), further down. Otherwise the @Override annotations won't match the new base. A compile of the module is the main check. A quick run that submits feedback should confirm the success and error paths still fire.